The host callback interfaces disagree on signatures. HomeFragmentListener's sendSms requires a non-null message, but PageView's sendSms takes a nullable one. Its composeEmail takes a nullable Array<out String>, while the others take Array<String>. Align these signatures so a single host can implement them all consistently and forward calls without adapters.

HomeFragmentListener declares sendSms with a non-null String message. It declares composeEmail as taking Array<out String>?, and a doc comment admits HomeFragment always passes a non-null array. Elsewhere, PageView's sendSms already accepts a nullable message, and HomeListener and PageView use a plain Array<String> for composeEmail (PageView is also dropping its nullable array). An activity implementing several of these interfaces, or a fragment forwarding between them like Home2PagerFragment, hits mismatched overrides. I'll make the message nullable and the array non-null and invariant, and delete the now-stale comment.

Widening message to String? lets callers that have no body pass null. I probably need to check that implementations handle null, for example by sending an SMS without a body. Tightening the array to non-null means any caller passing null or an Array<out String> has to change. Home2PagerFragment is also renaming sendSmsWithMessage to sendSms. A compile across all implementers, plus a test that null messages don't crash, should confirm it.